In the user award list screen, reaching the end of the list while loading more does not end the load-more footer properly, and a later page that comes back empty does not mark the list as finished. Paging past the last page should stop cleanly and show the no-more-data state.

The load-more listener in UserAwardListActivity checks hasMore. When it is true, it increments the page and calls loadAwardList. Otherwise it calls finishRefreshWithNoMoreData. That is the refresh-side call, but this path is a load-more, so the footer's load-more state is probably never closed correctly. It should be finishLoadMoreWithNoMoreData. Separately, when a response arrives with no list data on a page other than 1, nothing updates hasMore. The existing comment says existing rows stay shown in that case, but the loading footer stays open and further scrolling keeps requesting more pages.

I am adding an else-if branch for pageNum != 1 that sets hasMore to false and calls finishLoadMoreWithNoMoreData. Page 1 is left out because an empty first page is an empty-list case, not the end of paging. The existing rows are not cleared in this branch. A test should cover two things: an empty second page stops further requests and shows no-more-data, and an empty first page does not take this path.